Across the app, permission checks and event-bus codes are written as bare literals such as "194", "92", 1009, 1010 and 1011. Nobody can tell what a number means without digging through other screens. If one place gets a digit wrong, that screen quietly shows the wrong button or skips a refresh. The goal is for every screen, including today's return-visit list, to refer to these codes by meaningful shared names, with no change in behaviour.

Today's return-visit screen shows or hides its add button depending on permission "194" through PermissionMenuManager.checkPermission. In receiveEvent it reloads via initData when the code is 1009, 1010 or 1011. A comment there already notes that 1010 is sent after a progress save. The visit record screen, the home fragment, the customer center and customer details screens all repeat the same kind of literals. The problem is not a wrong value. The problem is that the values are opaque and copied from screen to screen, so the mapping from number to meaning lives only in people's heads.

I'll put the permission strings in a PermissionCode holder and the event integers in an EventCode holder under the config package, and then replace the literals at each call site. The event values must stay compile-time int constants so they still work as switch case labels. I'll map 1009, 1010 and 1011 to RETURN_VISIT_ADD, RETURN_VISIT_EDIT and RETURN_VISIT_DEL. I'll map 194 to TODAY_VISIT_ADD, which is separate from VISIT_ADD ("92") on the visit record screen. I'll also update the comments that quote raw numbers so they name the constants instead.

The main risk is a constant whose value doesn't match the literal it replaces. I'll check each one carefully, and check that the senders of these events, probably in the add, edit and delete screens, switch to the same constants. A test should pin each constant to its old value, for example RETURN_VISIT_EDIT equal to 1010 and TODAY_VISIT_ADD equal to "194". It should also confirm that posting each return-visit event still triggers initData on this screen.